PairingFragment, its component and its injectors are typed against the generic add-device list-item binding rather than the pairing screen's own binding. The pairing screen should be typed against its own binding, so that it cannot be wired to an unrelated item binding and the types match what the layout actually produces.

PairingFragment passes AddDeviceItemBinding as the binding parameter to BaseFragment. PairingComponent and the Dagger component's activity, fragment and dialog-fragment MembersInjector fields and inject methods use the same type. This only type-checks because FragmentAdddevicePairingBinding currently extends AddDeviceItemBinding. I am reworking the binding so that FragmentAdddevicePairingBinding becomes an abstract base extending ViewDataBinding directly. The concrete binding logic moves into FragmentAdddevicePairingBindingImpl. After that split, the pairing binding is no longer an AddDeviceItemBinding, so the fragment's type argument has to follow it. I would rather switch the generic to the real type than keep AddDeviceItemBinding and cast at use sites.

Generic arguments must match exactly, so PairingComponent's UIComponent parameters and the Dagger component's injector fields and inject overloads change in step with the fragment. Otherwise the inject calls no longer line up. The new abstract base exposes only iconImage and itemLayout. Any fragment code that reaches other views through the binding still needs a look. A test should check that the fragment inflates, that injection succeeds, and that the binding it holds is the Impl instance.